ProductInformationViewModel, like most of the app's view models, cannot be created through Hilt. It has only a plain constructor that takes a SavedStateHandle and an IProductManager. These view models need to be obtainable from Hilt so screens can get them with their dependencies supplied automatically as the app moves its dependency injection onto Hilt.

Right now ProductInformationViewModel is an ordinary class whose constructor takes a SavedStateHandle and an IProductManager. Nothing tells Hilt it may build this class, so a Hilt-based viewModel lookup would fail. Whatever currently constructs it probably has to pass those arguments by hand, and I still need to find that spot. The fix is to put @HiltViewModel on the class and @Inject on the primary constructor. Hilt then supplies the SavedStateHandle itself, with the navigation arguments that ProductInformationScreenDestination reads, and resolves IProductManager from the graph. I'm doing the same to the other view models, for example DeveloperScreenViewModel, EditPasswordViewModel and BottomBarViewModel, so every screen is handled the same way.

This only compiles and works if some things exist elsewhere. There must be a Hilt binding for IProductManager. The Application class must be annotated for Hilt, and the hosting activity must be marked as an entry point. I still need to check all three. The old manual construction or factory for this class should be removed so it doesn't diverge, and the call sites should switch to Hilt's viewModel retrieval. A test should check that the view model resolves through Hilt and that it still reads its navigation arguments from the SavedStateHandle.